The comment list adapter does not build. The appended-text check calls an unclear helper. The like-count updates try to add an Int and a String, which Kotlin does not allow. Fix both so the adapter compiles and behaves as intended. The append section should show only for a non-empty append, and the like count should display the stored count plus one after a like.

In the bind logic, the append title and appended text become visible only when `AppendUtil.isEmpty(comments[position].append)` is false. I can't tell where `AppendUtil` comes from, so I'll use `TextUtils.isEmpty`, which treats both null and "" as empty. That matches the rule that only a non-empty append is shown. I still need to check that `android.text.TextUtils` is imported in this file.

In the like callback, `comments[position].numLikes + 1 + ""` evaluates left to right. The sum is an Int, and Int has no `plus(String)`, so it fails to compile. Wrapping the sum as `(numLikes + 1).toString()` keeps the arithmetic ahead of the conversion. A string template would also work, but `toString()` reads more plainly. The stored `numLikes` stays unchanged, so a rebind still shows the stored value. That holds both after a successful like and in the 1250004 already-liked branch, which adds one only when `numLikes <= 0`. Tests should check that a null or empty append keeps the section hidden, and that the displayed count reads numLikes+1 as digits.